Pages hosted in the tab screen cannot get at the host activity's toolbar, so a page that wants to restyle or retitle the top bar when it becomes visible has nowhere to start. Pages need a simple way to fetch that bar, and to get nothing back when the host has none.

Today ViewPagerFragment offers only the lifecycle hooks, including an empty onUnSelected(Context). It gives pages no access to the host's chrome. The new benefits page probably wants to adjust the action bar while it is selected. Under an AppCompat theme, the decor action bar is a Toolbar with the id android.support.v7.appcompat.R.id.action_bar. So I can look it up on the activity by that id rather than make every host pass a toolbar reference down to its pages.

There are two edge cases. The fragment may be detached, in which case getActivity() is null. The host may also use a theme with no action bar, or with a different bar view. In both cases I return null, not throw, and the instanceof check covers the wrong-type case. A test should pin down three results: the Toolbar under an AppCompat action-bar theme, null under a NoActionBar theme, and null once the fragment is detached.